The Huawei pay request formats its amount with the device's default locale. On a device set to German or another comma-decimal locale, a price of 50 fen goes out as "0,50" and not "0.50". The amount must always use a decimal point. A test should lock this in under a comma locale.

The test for HuaWeiSDK builds a PayReq through reflection and checks that 600 fen gives "6.00", 50 gives "0.50" and 1999 gives "19.99". It passes only because the JVM running it uses a point-decimal locale. The pay request builds its DecimalFormat("0.00") without symbols, so the separator follows Locale.getDefault(). That is why a German device sends a comma. The fix is to give that formatter US symbols, which keeps the "0.00" pattern. I'm choosing that over String.format or BigDecimal so the rounding and pattern don't change.

For the test, I want the 50-fen case to run with the default locale set to Locale.GERMANY. I'll restore the previous default in a finally block so other tests in the same JVM don't inherit German. The amount must come out exactly "0.50". The other cases can stay as they are.